DynamicFragment no longer matches the shared paging and dialog helpers it relies on. The paging requester, its refresh callback and the VIP prompt all use names the helpers no longer expose, so the dynamic feed cannot compile against them. The feed and the voice-post VIP gate should work as before against the current helper names, in step with the other screens that use the same requester.

Right now DynamicFragment overrides onDataLoaded on its PageRequester and points the requester at the dynamic list endpoint with setUrl. It overrides onComplete on the RefreshCallback, which stops the RecyclerView scroll before calling super. It gates voice posting with TipDialog.showTip. The other screens being moved over (AudioDynamicFragment, BuyAdActivity, PagerBillFragment, ActorVideoFragment, MyFansActivity) are being switched to onSuccess and setApi, so the requester's API is probably onSuccess/setApi, and the old names here would break the build. The refresh end hook and the VIP tip should follow the same scheme: onRefreshEnd and showVipTip. I still need to check that RefreshCallback and TipDialog really declare those names and that showVipTip keeps showTip's meaning, where false lets RecordAudioHomeActivity open.

This is a rename only. The list still goes to adapter.loadData, the addParam calls stay as they are, and stopScroll still runs before the super call so the list doesn't keep moving over new rows. AudioDynamicFragment extends this class, so the base has to compile before that subclass can. A test should check that the feed loads and reloads through onSuccess, that the scroll stops on refresh end, and that a non-VIP user sees the tip and doesn't reach the recorder.